Several fragments, adapters and view-model fields in the match-details, guesses and leaderboard area carry names that don't match what they show. The fragment that draws lineups is called a match-details screen. A "teams" screen lists a user's recent guesses. A "results" screen shows head-to-head history. The bottom-bar tab that lists leaderboard leagues is called a profile. This makes the shared observer and the tab wiring hard to read and easy to break. Every one of these classes and the fields that hold them should be named after the content it displays, with no change in behaviour.

The shared observer, b_2, switches on a case number and casts the owner to the fragment that case serves. Case 14 feeds a list into MatchesFragment through MatchListAdapter, gated on matchesSelectedIndex. Case 15 feeds StandingsFragment through CompetitionsAdapter. Case 16 gives a Lineups object to MatchDetailsFragment, which draws both sides and fills the substitutes. Cases 17 and 18 feed TeamsFragment and ResultsFragment through CompetitionListAdapter and MatchAdapter. Case 19 feeds TableFragment through ScoresAdapter. Case 21 gives a league list to ProfileFragment.

Read by what each case actually does, most of those names are wrong. A fragment whose only job in this observer is lineups is a lineups screen. The guess and head-to-head screens are named after teams and results. The profile tab shows leaderboard leagues. The trouble is only in the names, but it spreads: anyone adding a case or wiring a tab has to remember which misleading name means which screen.

I am renaming rather than adding comments or wrapper classes, because comments would leave every call site still lying. The new names follow the content. MatchEventsFragment takes MatchEventAdapter and eventsSelectedIndex. TopGuessesFragment takes TopGuessAdapter and topGuessesSelectedIndex. LineupsFragment replaces MatchDetailsFragment. LastGuessesFragment takes UserGuessAdapter. HeadToHeadFragment takes HeadToHeadAdapter. StatisticsFragment takes StatisticAdapter and statisticsSelectedIndex. LeaderBoardLeaguesFragment replaces ProfileFragment. The local variables in the observer (competitions, teams, results, scores, matches) are only list holders, so I am leaving them as they are to keep the change focused on types and fields.

Behaviour has to stay byte-for-byte the same. The three selected-index guards still compare against -1 and drop the emission while unset. Cases 15 and 19 leave the progress bar as it is in that state. Cases 17 and 18 still apply every emission with no selection check, and an empty list still shows noData and imageNoData. In the lineups case, home is still drawn with 0 and away with 180. Substitutes are still set for both sides. If only one side has starting players, the lineup card and the no-data view are both still visible. In the leagues case, the swipe-refresh spinner still stops before the empty check on noData3.

Other code has to follow. HomeTabClickListener has to open LeaderBoardLeaguesFragment for tab 3. The same pass also renames StatsFragment to NewsFragment for tab 1, and the home list adapter MatchPeriodTracker to CompetitionAdapter in HomeFragment. Each view model that owns a selected-index field needs that field renamed wherever it is written. Each fragment's adapter field and the adapter class files need renaming too. I still need to check layouts, navigation graphs, manifest entries and any reflection or string-based fragment lookup for the old class names, because the compiler won't catch those.

Since nothing should behave differently, tests should pin the observer's contract under the new names. For cases 14, 15 and 19, an emission while the selected index is -1 must leave the adapter and progress bar untouched. For case 16, a lineup with only home starters must leave both lineupCard and noData visible. With both sides present, noData must be gone and teamLayout visible. For cases 17 and 18, an empty list must show the no-data views and still hide the progress bar. A smoke test that taps tabs 1 and 3 and checks which fragment class is selected would catch any wiring missed in the listener.